Code across the app, including the city-info loading, gets the application context through `j0_2.a()`. That name is unclear and hides what the call does. Every caller should instead use the library's readable `Utils.getApp()` entry point, so the code is easier to read and maintain. Behaviour must stay the same.

In `CityInfoContainer`, the application context comes from `j0_2.a()`. It is used to open the saved city-info file with `openFileInput` and, when an asset read is needed, to pass to `AppUtils.readAssetFile` for `KYCCity_Nearby.json` or `KYCCity.json`. The same call appears in chat message digests, `ActivityStack.getTopContext`, `ChatRepository`, `QrCodeTarget`, `ContactLoadTask`, the `BiometricPayWay` and `PocketMoneyModel` enums, `StartupConfig`, and `PayBillDatabaseHolder`. I want one readable accessor, `Utils.getApp()`, everywhere. I am swapping imports and call sites file by file rather than adding a local wrapper, which would just be another name to learn.

Some calls run at class-initialisation time: the static block in `StartupConfig`, the enum constants in `PocketMoneyModel`, and the Room builder in `PayBillDatabaseHolder`. For those, `Utils.getApp()` must already return the application at that point, just as the old call did. I still need to confirm that the two return the same `Application` and behave the same before initialisation. Other `com.blankj.utilcode.util` names such as `a.d()` and `c0_2` stay as they are. A test should check that city info still loads from both the saved file and the asset fallbacks, and that digests still return localized labels.